The temperature helper in the function switch screen has a boolean unit parameter named `celsiusUnitNum`, which reads like a numeric code. Its Javadoc repeats that name. The parameter and its doc should be named so they match the packet's `setCelsiusUnit` setter, and behaviour must not change.

Today `setTemperatureControl(boolean show, boolean adjust, boolean celsiusUnitNum)` builds a fresh `ApplicationLayerTemperatureControlPacket` on each call. It sets show, adjust and the celsius flag from its arguments, then hands the packet to `WristbandManager.getInstance(this).setTemperatureControl`. The "Num" suffix on a boolean suggests an integer unit code, which it is not. It also departs from the packet's `setCelsiusUnit` naming. That mismatch invites a future caller to pass or expect a number.

I am renaming the parameter to `celsiusUnit` in three places: the signature, the `@param` tag, and the single use inside the method. The type and argument order stay the same, and the method is private, so call sites compile unchanged and need no edits. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that the packet carries the given show, adjust and celsius values should still pass.